The insert and update lambdas in SwitchLambda still cast their connection argument to sqlite.Connection and prepare statements as sqlite.Statement. Other classes in the project that run database work, such as DbAction and TicketOrderKt, now use the androidx.sqlite SQLiteConnection and SQLiteStatement types. The work DAOs therefore disagree with the rest of the codebase about which connection they receive, and that mismatch would likely show up as a cast failure at runtime. These cases should use the same androidx.sqlite connection and statement types so that every database code path works against one driver API.

SwitchLambda is a single Function1 whose switch picks a case. In each DAO case it reads `first` and `second`, casts the incoming `arg` to sqlite.Connection and null-checks it as "_connection". The insert cases for Dependency, Preference, SystemIdInfo, WorkName, WorkSpec and WorkTag then pass the connection to the DAO's `insertAdapter.insert`. Two other cases prepare raw statements on the connection and hold them as sqlite.Statement. One runs "UPDATE workspec SET state=? WHERE id=?" and returns the changed-row count. The other runs "UPDATE workspec SET output=? WHERE id=?" with a serialized blob.

The project is moving its database code to the androidx.sqlite types. DbAction's imports are changing from sqlite.SQLiteConnection and sqlite.SQLiteStatement2 to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. TicketOrderKt and another Function1 dispatcher are switching their imports the same way. Once the caller hands these lambdas an androidx.sqlite.SQLiteConnection, the cast to sqlite.Connection probably fails at runtime. Compilation probably also breaks once the adapters expect the new type. The fix is to cast to androidx.sqlite.SQLiteConnection and to type prepared statements as androidx.sqlite.SQLiteStatement.

The other files swap imports and keep short names. This file writes its types fully qualified inline, as in sqlite.Connection, work.WorkState and workdao.DependencyDaoImpl. I'll keep that style and write androidx.sqlite.SQLiteConnection in full at each site. Adding imports here would mix two styles in one file, and the short name could be confused with other Connection types.

Behaviour should not change otherwise. The bind calls (bindLong for the state via StateConverter.stateToInt, then the id) stay the same. The try/finally that closes the statement even when binding or step throws stays the same. The changed-row count is still read before close and is still 0 when no row has that id. The output case still stores `work.WorkData.EMPTY` handling and the serialized blob the same way. I still need to check that the androidx SQLiteStatement offers the same bindLong, bindBlob, step and close methods these cases use. I also need to check that the row-count read maps onto the same call on the new connection type. The comment about the insert running on the caller's connection, and any transaction belonging to the caller, still holds.

Beyond this file, the `insertAdapter.insert` methods on each DAO impl probably need to accept androidx.sqlite.SQLiteConnection too. Whatever invokes these lambdas must pass the new connection type. I should also search for any remaining sqlite.Connection or sqlite.Statement references so that no path keeps the old driver.

Tests should run each case against a real androidx.sqlite connection. Each insert should persist its entity. The state update should return 1 for an existing id and 0 for a missing one. The output update should round-trip the blob. A statement that throws during binding should still be closed. Passing a connection of the wrong type should still fail fast on the cast, before any SQL runs.